The transaction screen has three quiet problems. The summary query's cursor is never released. When Excel or PDF export fails, the error is only logged and the user sees nothing. The ad popup's "already shown" flag can be consumed even when there is no popup info to show. Exports should report failure, cursors should be freed, and the one-time offer should not be lost.

In the summary block of TransactionActivity, I fill txtCredit and txtDebit from summeryData but never close that cursor. It probably leaks on every refresh. The fix is to close it once the values are read, inside the existing try. The Excel and PDF export methods catch Exception, log it and return, so a failed export looks like nothing happened. I'll show a toast in each catch, reusing the existing strings lbl_device_not_support_excel_file and device_is_not_supported_pdf_format rather than a generic message, so the user knows which format failed. The search screen gets the same treatment in parallel: a toast on error and cursor cleanup.

For the popup, the comment says the key is marked as shown before the dialog opens, so each popupKey yields the offer at most once. Today that check does not look at popupInfo, so a null popupInfo can still burn the key. Adding popupInfo != null to the guard keeps the key unset until there is something to show. A test should check that the key stays false when popupInfo is null, and that each export failure shows its toast.